The standings rows on the match ranking tab show each team's record wrong. The win–draw–loss column repeats the win count where the loss count belongs, so a team with 5 wins, 2 draws and 3 losses reads "5-2-5". Both standings lists on the tab should show the real win, draw and loss counts.

In MatchRankTabFragment, two places inflate standings rows and fill tvTBH with a string built from winCount, drawCount and winCount again. The third slot should come from loseCount. That field exists on the same item, and its count stays meaningful whatever the other two are. The inline comment's example "5-2-5" does not show the bug, since it only matches when losses happen to equal wins. The two row builders are copies of each other with the same mistake, so I fix both. Otherwise one list stays wrong. Pulling them into a shared helper would be tidy, but it is a bigger change than this bug needs.

The other columns, tvMatch, tvHs and tvPoint, are already fine and stay as they are. A test should open the match screen, select the ranking tab, and check that a row's tvTBH reads win-draw-loss for a team whose loss count differs from its win count. It should do this for both lists.